The success screen shown after unblocking a card, and its sibling success screens, still refer to theme colours by lowercase names (notificationModalBgColor, white). Other screens already use capitalised names such as White and Black. These screens should use the same capitalised names so the UI builds against one consistent theme.

Right now SuccessfullyUnBlockCardScreen imports notificationModalBgColor and white from es.lorravio.momo.ui.theme. It passes them to Toolbars.CloseToolbar as backgroundColor and iconColor, and uses white as the Scaffold contentColor. Other screens already import White, Black and PrimaryColor from the same package, so the theme colour names are being brought into one capitalised form. These screens still use the older lowercase spellings. I could keep lowercase aliases in the theme so nothing breaks, but that leaves two names for the same colour. It is cleaner to point every caller at NotificationModalBgColor and White.

The change here is a rename only: the same colours go to the same slots. I keep the named arguments backgroundColor and iconColor as they are. Some other callers of CloseToolbar pass containerColor and contentColor instead, so I still need to check that this call matches the toolbar's current parameters. The sibling screens (block, cancel, closed-account, change-password) need the same update. The useful test is that the project compiles and the previews look the same as before.